Moving platforms go the wrong way. When a platform is sent toward its up or down limit, the code decides which way to move, and which limit to target, from its y position rather than its height. So a platform can climb when it should sink, or never reach its limit. Platforms should move vertically toward the right end, and each call should send them to the opposite end.

In the per-update movement, once the platform is more than 0.1 from `limit` in z, it steps 1/20 of a unit along z. The sign of the step comes from comparing `getPositionCopy().y` with `limit`, and `limit` is a height. The same mix-up appears where the target is chosen: it checks `y > downLimitFound` to decide whether to head for `downLimitFound` or `upLimitFound`. A platform's ground position has nothing to do with its height, so the direction is effectively arbitrary. If the platform steps away from its limit, the distance never falls under 0.1 and it keeps drifting.

The fix is to read z in both comparisons, which fits the z-only step and the z-distance check. The existing comment even admits the y/z mismatch, so that part of the comment goes. A test should place a platform between its limits. It should then check that each trigger moves z monotonically toward the chosen limit and that the platform stops within 0.1. It should also check that a platform sitting at the lower limit heads up next time.